The splash/login screen's helper for looking up cached views is called `findViewCached`. That name reads awkwardly and does not match how the rest of the code names things. Callers should use the clearer name `findCachedView` instead, with no other change. The mobile-submit result handling, button progress reset, timers and verify flow should behave exactly as they do now. This is a naming cleanup only. It should not affect what users see.

Right now the submit-result observer calls `findViewCached` on `SplashActivity` four times. It uses it to get `btnSubmitMobile` and reset its label with `hideProgress` before branching. It also uses it to fetch `mlLogin` and call `transitionToEnd` after starting the resend timer. The failure branches fetch the button again before toasting the server error or the first message's description. The same helper is used from the click listeners, the resend timer, the verify handlers and the coroutine that wires up the login stub.

I'm renaming the helper on the activity to `findCachedView`. That means every caller has to switch in the same change, or the build breaks. I could keep the old name as a forwarding alias, but then two spellings of the same lookup would end up mixed across the login code. A straight rename leaves one name to read and search for. I'll still search the whole project for any leftover `findViewCached` calls beyond the handlers I already know about.

Behavior must not move. The view ids, the casts, and the order of operations stay the same. That includes resetting the button before branching and reading `getMessages().get(0)` on failure. A test should pin down the observer's existing outcomes. On success with registration data, the submit label is restored and the login motion transitions to its end. On success without registration data, the server-error toast appears. On failure, the first message's description is toasted. The build passing proves the rename reached every call site.